The crypto deposit address view model no longer matches the types the rest of the deposit feature uses, so it does not fit together with them. The deposit screens' dependency setup and the deposit-info loading code expect it to take the copy helper and the resource provider from their current packages, and to build its list items from the account's deposit-address details. They also expect it to expose its state under the name the fiat deposit view model uses. The crypto deposit screen needs to build and be constructible again, with its address, tag and memo items unchanged.

Today DepositAddressViewModel takes a DepositContext, a WalletRepository, an AppViewModelProvider from the appmodel package and an AnalyticsTracker. It stores the provider in a field called clipboard and exposes a ReadOnlyValueFlow called state. buildDepositItems reads an addresses.DepositAddress. The address-parameter parsing stores each key=value piece in a tuples.ValuePair and reads its public second field. The surrounding code has moved on. The fiat deposit view model takes AppViewModelProvider from app.provider and a CopyButtonItem, and it exposes uiState. The deposit Koin module builds this view model with CopyButtonItem(get()) and the app.provider AppViewModelProvider. The load coroutine passes the fetched asset, which carries assetName, address, destinationTag, memo and a qrCode accessor, straight into DepositAddressViewModel.buildDepositItems. None of that lines up with the current imports and signatures, so I need to align this class.

I'll switch the imports to app.provider.AppViewModelProvider and app.action.CopyButtonItem. I'll also use kotlin.Pair in place of the local tuple type and change the parameter type of buildDepositItems to the deposit-details class in this package. Because Pair exposes its second element through getSecond(), the memo read changes to that accessor. The behaviour stays the same. A piece that does not split into exactly two parts on "=" yields no entry, and only the first surviving pair becomes the Memo item. As before, that item is appended even if a Memo item is already present.

For field names I'll follow the fiat view model. The provider field becomes resourceProvider and the exposed flow becomes uiState. The fragments probably read these fields by those names, but I still need to check the call sites across the project so nothing keeps referring to state or clipboard. The constructor parameter can stay named clipboard, since callers pass it by position. The CopyButtonItem field keeps the name walletRepository, as it does in the fiat view model. That name is unclear for a copy helper, but keeping it matches the sibling class and avoids extra churn.

One small typing point is that CollectionHelpers.toMutableList returns a general list type, while the local variable is declared as ArrayList. I'll cast the result explicitly. Nothing else about the loop changes: it looks for the address item, strips its query part and rebuilds the options.

buildDepositItems keeps its order: Address first, then DestinationTag, then Memo, and a null tag or memo adds no item. The new details type exposes destinationTag and memo as public fields, so the body still reads the same fields, and address is a field there too. I should confirm that DepositContext now returns this type, because the load coroutine relies on it. The coroutine also calls parseAddressParams as a static on this class, so that method's name and visibility need checking too.

Tests should pin down a few things. The Koin module must resolve DepositAddressViewModel with a CopyButtonItem and the app.provider provider. uiState must start in the Loading state with empty options. buildDepositItems must produce Address, DestinationTag and Memo in that order and skip null entries. The parsing must turn an address with a query like "x?memo=123" into a stripped address plus a Memo item of "123". Malformed pieces such as "a=b=c" or a bare "flag" must add nothing.